The network-bound resources declare their LiveData holders with an unclear type name, and they import the empty-LiveData placeholder from different packages. I want the standard lifecycle type names and one shared placeholder everywhere, so the resources read consistently and compile against a single helper.

Today saveCallResult in RequestDetailResource copies service.detail into a local typed as d0.q.p<RequestDetail>. It hands the item over through livedata.a(item), but only when the holder is non-null. loadFromDb returns service.detail when it holds a value and otherwise a new AbsentLiveData from app.util. The sibling resources follow the same pattern. FavoriteFoldersResource already pulls its placeholder from app.content.misc, so the project has two homes for the same idea. The d0.q.p name tells a reader nothing. I am typing the local as MediatorLiveData and switching the fallback to the shared placeholder in app.content.misc, and I am doing the same across all the resources at once so none is left on the old import.

Behaviour should stay the same. The null check, the getValue() test and the call to a(item) remain as they are. The a method name is unclear and still needs a look, to confirm it exists on the declared type. The holder fields, service.detail and the others, probably have to be declared with the matching type for the assignment to compile. A test should pin down three cases. A result is dropped when the holder is null. loadFromDb returns the holder itself when it has a value. An empty placeholder comes back otherwise.